The event insert adapter does not build against the current database and model APIs. Every optional double column (event distance, IFTA volume, price and price per unit, the engine history readings, the board's dead-head origin) is bound with the value and the column index swapped, which the statement's bindDouble does not accept. The adapter also still calls accessors and a type by names the models no longer use. Its comments even claim the reversed argument order is correct. I need the adapter to compile again and to write each value into its intended column, so that event rows can be saved.

The adapter writes each entity into its prepared statement by column position. Integer and text columns already follow the statement's order, index first and value second, as in bindLong(6, …) and bindText(7, eldEventJson). The double columns do not. Column 45 takes the event distance, columns 16, 18 and 20 take the IFTA volume, price and price per unit, columns 17 to 22 of both history bind methods take fuel consumption, the two tank levels, coolant and oil temperature, and diesel exhaust fluid, and column 5 of the board takes the dead-head origin. Every one of these passes the value first and the index second. One comment above the distance binding says this order is how bindDouble works, and a similar comment sits above the board's binding. That is wrong. The statement's signature takes an int index and then a double. A boxed Double cannot become an int, so these calls fail to compile. If a compiler did accept them, the value would land in the wrong column.

The fix is to put every bindDouble into the same (index, value) order as the calls next to it, keeping each existing index. I also drop the misleading comments, and on the board I keep only a note that the value is bound as a double without a null check. I considered adding a helper that would check for null and bind in one call. I am not doing that here, because the surrounding null-check-then-bind blocks are written out explicitly throughout the file, and a minimal change keeps the column mapping easy to compare with the others.

Several other references have drifted from the models as well. The carrier edits boolean for column 8 is read through getAutoReject, and its accessor is now probably isAutoReject. The inspection report fills truck_id from getTruckId3, and the truck identity now exposes getTruckId, so I point both the null check and the bind at it. I also fix the comment, which names the old getter. The session's current-user object comes back from getCurrentUserMessageSessionActionDTO, and I declare the local as SessionCurrentUser instead of CurrentUserInfo. I still need to check that the type's sessionId field and the other fields used for columns 22 to 27 keep their names.

This matches work elsewhere in the same build effort. The lookup code now casts its connection to SQLiteConnection before prepare, the truck adapter's column 20 now reads getMinSpeedForStartCan, and the location view uses the model's renamed fields and listener method. Those pieces are independent of this file, but all of them have to land before the module compiles.

Some edge cases. Every nullable double keeps its explicit null branch and still binds NULL at the same index, so only the non-null path changes. The auto-reject flag is still stored as 1 or 0. The board's dead-head origin is still bound without a null check. If its getter returns a boxed Double, a null value would throw on unboxing, and that needs a look separately. The truck id on the report is unboxed for bindLong only after its null check, which matches the other long columns.

A test should insert one entity of each kind with distinct non-null double values, read the row back, and assert that each value sits in its intended column, for example column 45 for distance, 16, 18 and 20 for the IFTA fields, and 17 to 22 for history. It should repeat the insert with nulls and expect SQL NULL in those columns. It should also pin down that truck_id comes from getTruckId and that auto-reject is stored as 1 or 0.